The alert composable in SyraRoAlert is written against a concrete composer implementation type and a recompose-scope type from a non-androidx package. It calls them through short methods whose meaning is unclear (H, s, x, U). This stops the file from building cleanly against the standard androidx Compose runtime and makes it hard to read or maintain. It also leaves it out of step with the other composables being moved to the public runtime API. The alert should work exactly as it does now, but depend only on the public androidx Compose runtime interfaces.

Today the alert function stores the result of `composer1.startRestartGroup(1518521998)` in a `ComposerImpl` from a `compose.runtime` package. Everything after that goes through that object's short-named methods. `H(...)` fills the changed bits for `onConfirmationAction`, `onCancellationAction` and `modifier`. `s()` is the skip check against the `(dirty & 731) != 146` mask. `x()` runs on the skipped branch. `U()` at the end returns a `RecomposeScopeImpl` that is null-checked before the restart lambda is registered. The file already imports `androidx.compose.runtime.Composer` and `Applier`, so it mixes the public interface with an implementation type from a different package.

The problem is that dependency on the concrete type. It ties this file to internals that have no stable or readable names. The other composables in this effort, such as `supportTypeItem` and the new filter lambdas, already use `androidx.compose.runtime.Composer` with the public method names, and `supportTypeItem` also imports `ScopeUpdateScope`. This file should match them so the module compiles against one runtime.

I map each call by the role it plays, not by its name. The call that yields the 4/2, 32/16 and 256/128 bit pairs is `changed`. The boolean guarding the render path is `getSkipping`. The call in the else branch is `skipToGroupEnd`. The call that closes the restart group and may return null is `endRestartGroup`, which gives a `ScopeUpdateScope`. The two imports for `ComposerImpl` and `RecomposeScopeImpl` go away, and `ScopeUpdateScope` takes their place. I could keep a cast to the implementation type, but that only hides the coupling and would break again as soon as the runtime changes. Typing the local as `Composer` makes the compiler check every call. The dirty-bit arithmetic stays as it is: the slot values, the 731/146 mask and the `dirty << 6` shifts into `AlertDialog` are independent of which composer type holds them.

Two call sites also need attention. `AlertDialogKt.AlertDialog` receives `dialogBody`, and `ContinueButtonKt.ContinueButton` receives `buttonContent`. Both parameters are function types, so I cast them explicitly to `Function2` and `Function3`. The local variables are probably declared with a type the compiler will not accept there directly, and I should confirm their declarations so the casts match their real arity. The `androidx.compose.ui.platform.y_2.c(...)` call for the cancel button has an unclear name that I leave alone here. It still needs a look in a later pass.

On edge cases, the null check on the returned scope must stay, since `endRestartGroup` returns null when nothing needs to restart. The code that follows registers the restart lambda on that scope. I need to check that the method it calls exists on `ScopeUpdateScope` (`updateScope`) and not only on the old implementation type. The restart should still pass the original `changed` and `defaults`, not `dirty`. The default modifier is still applied only on the non-skipped path, so a skipped pass leaves `modifier` untouched.

A test should pin down behaviour rather than types. The dialog should render its body and both buttons. Confirm and cancel should each invoke the right callback. Recomposing with identical arguments should skip the body, while changing a callback should re-render it. Omitting `modifier` should render the same as passing `Modifier.Companion`. A plain compile against the androidx runtime with no `compose.runtime` implementation classes on the path is the first check.